HomeFragmentPagerAdapter carries redundant null checks. In createFragment the same element test appears twice, and setList re-checks mFragments in places where its state is already known. The checks add noise and hide the real logic. It should read cleanly and behave exactly as it does now.

In createFragment the condition tests mFragments!![position] != null twice with &&, so the second operand adds nothing. In setList the else-if branch tests mFragments != null right after the if-branch handled the null case, so it is always true there. The later fragments != null && mFragments != null check is also redundant, because the if/else just before it either assigns a new ArrayList or keeps an existing non-null list. I'm dropping the duplicated and always-true operands so each condition states only what can actually vary: whether the element or the incoming list is null.

Behaviour stays the same: the same fragment is created for a non-null element, the list is cleared or created, and the incoming items are appended when present. mItemIds handling is untouched. A test should check that setList(null) leaves an empty list and setList with items fills it, both when mFragments starts null and when it already holds data.